Fragments post UI updates through `sendMessage` using bare integer codes such as 95109, 95112, 95122, 95123 and 95129 to say what should happen: show a toast, set a TextView's text, build an iOS-style dialog or alert, or add a view. Nothing at the call site says what these numbers mean. A typo compiles silently, and the only way to learn what a call does is to look up the handler. I want every fragment, starting with the service screen, to state the intended action by a readable name. Behaviour must stay exactly the same.

Right now `ServiceFrag` calls `sendMessage(view, text, extra, what)` with hard-coded integers. Sign-in success sets `tvSignIn` with 95112 and toasts with 95109. The user-info and weather branches set nickname, sex icon, age, weather icon, weather text and temperature with 95112. The version check builds an `IOSAlertInfo` and sends it with 95129. The notice loop hands each new `TextView` and the `ViewFlipper` `vf` over with 95123. The "coming soon" and "already signed in" cases toast with 95109. The meaning of each number lives only in whatever handles the message, which I take to be `MessageHandler` in the util package. I still need to check there exactly which branch each value reaches.

The root problem is that these numbers are a protocol spread across many fragments, with no shared definition. The same magic values show up in `HousekeepingServiceEditFrag`, `ExpressUnderTakesFrag`, `PropertyServiceFrag` (95122 for building an IOS dialog from `IOSItem[]`), `ApplyReleaseFrag` and probably others. Fixing one file on its own would leave the protocol half-named. So I'll give `MessageHandler` one named constant per action, each holding the integer value the handler already switches on, and change every call site to use the names.

I'm keeping the constants as ints on `MessageHandler` rather than moving to an enum or separate methods like `toast()` and `setText()` on `BaseFragment`. The `what` field of an Android `Message` is an int. The handler's switch can keep its current shape, or just read the names, and the `sendMessage` signature stays as it is, so no caller's argument order changes. Separate helper methods would be nicer, but they would force a change to the base class and to every caller at once. Naming the codes is the smallest step that removes the ambiguity.

The mapping has to be exact, because a wrong code would silently turn a text update into a toast. Going by the call sites: 95109 is the toast, where the view argument is null and the text is the message. 95112 sets text on the given view. 95122 builds a dialog from items. 95123 adds the first argument as a child of the third. 95129 builds an alert dialog from an `IOSAlertInfo`. The values themselves must not change. `MessageHandler` needs the constants defined, and each fragment needs the import.

Some edge cases need care. In `ServiceFrag` the `sex` check has a fallback to the "man" string in the user-info branch but none in the default branch. I'm not touching that, because this work only renames codes. The weather chain likewise sends nothing when no keyword matches. Both stay as they are. I need to search the whole project for any remaining literal 95xxx passed to `sendMessage` or `obtainMessage`, including in Activities. A mix of literals and names would still work, but it would defeat the point.

For tests, a small unit test should assert each constant's integer value against what the handler switches on, so that a later renumbering can't quietly break callers. Beyond that, a manual pass through the service screen should confirm nothing has changed: signing in shows the toast and updates the label, the user info and weather fill in, notices scroll in the flipper, and the update alert still appears when a newer version exists.